Analytics event calls across the app go through a secondary, numbered variant of the event tracker instead of its main event-tracking call. This happens in the user profile screen (viewing another player, follow, chat, report/block, the blacklist and report menu items), the chat screens, search, notifications, the adapters and the web view. Two parallel ways to record a named event make it unclear which one is canonical and let the call sites drift apart. Every screen should record its events through the one standard tracker call, with the same event names as today.

Right now each of these handlers calls EventTracker.trackEvent2 with a Chinese event label. In this file that covers showBasicInfo, the follow, chat and black-button click listeners, and the blackList and reportUser menu items. The label is the only argument, and the surrounding logic does not depend on the call's result. The other call sites follow the same pattern. Some sit next to calls like trackOncePerDay or DATracker setup, so the tracker class clearly has more than one entry point. The numbered "2" variant is probably a leftover duplicate of the main one-argument trackEvent. I still need to check EventTracker to confirm that trackEvent takes a single String and records it the same way, and that it does not need a context or other extra arguments.

My plan is to point every caller at trackEvent and keep each label string exactly as it is. Dashboards key on those names, so renaming, merging or otherwise "tidying" them would break reporting continuity. I am not adding an adapter or keeping trackEvent2 as a thin alias, because that keeps two names alive. Once no callers remain, trackEvent2 can go or be deprecated, and the compiler will then flag any call site I missed, including ones in files I have not opened yet. WebViewActivity passes a dynamic statisticText and only tracks when it is non-empty. That guard stays, and only the method name changes. In MenuHelper and BaseMessagePresenter the order stays the same too: the callback runs before the event is tracked.

A test should pin down that each of these actions, for example tapping follow or chat, or the 举报玩家点击次数 menu item, fires exactly one event with its existing label through the standard call. It should also check that an empty statisticText fires nothing.